The two composition flows in FaceHairComposer that download a template mask and paint the head silhouette onto it need fixing. Today, when the download fails, the user sees nothing: no error message, no result, and the flow just stops. When `loadImageBitmap` is called with loading enabled, the "请稍后" indicator stays on screen after a successful download. Each composition also paints straight onto the mask bitmap it receives, changing that bitmap for anything else that holds it. Failures should be reported on the view, the loading indicator should go away on success, and each result should leave the received mask unchanged.

Both download-based flows pass an anonymous `LoadCallback` to `loadImageBitmap` and override only the success path. That path builds `cutImgBmp`, draws it with `matrix1` through `Canvas(maskBit)`, and hands `maskBit` to `listener.onResult`. Because `onError` is not overridden, a failed download falls through to whatever the default does, and from this code the user is never told. The comment in the second flow says as much.

Inside `loadImageBitmap`, `showLoading("请稍后")` runs when `isShowLoading` is true, but by the current comment only the failure path calls `hideLoading`. So `onResourceReady` leaves the indicator up.

I will override `onError` in both callbacks to call `mView.showError(errorMsg)`, which is what the similar callbacks in ImageLoader are getting. I will keep `onResult` unreached on failure rather than calling it with a partial result.

In `onResourceReady` I will call `hideLoading` before `listener.onBitmap`, under the same `isShowLoading` condition, so the show and hide calls pair up. Both flows pass `false` here, so that change only affects other callers who ask for the indicator.

For the mask, I will draw onto `maskBit.copy(Bitmap.Config.ARGB_8888, true)` and return the copy. That also handles an immutable decoded bitmap, where `Canvas` would throw. It matches the `maskCopy` pattern ImageLoader already uses.

Tests should cover three things: a failing download shows the error message and never calls `onResult`; with loading enabled, a successful load hides the indicator before `onBitmap`; and the bitmap passed into composition is pixel-identical afterwards while the returned copy carries the silhouette. I should also check any callers that relied on `maskBit` being changed in place.